AdShowGate sits in a package called `ad_mediation.d`, and that name says nothing about what the package holds. It belongs next to AdLogger among the mediation utilities, so that anyone reading or extending the ad wrappers can find it where they would expect. How the gate behaves must not change.

The interstitial-full ad wrapper imports AdShowGate from `com.ss.union.game.sdk.ad.ad_mediation.d`, and the full-screen video wrapper does the same. Both already pull AdLogger from `ad_mediation.util`. The single-letter package name is unclear and fits none of the other packages (`dto`, `type`, `util`). Since the gate is a small helper used around showing ads, `util` is the natural home. I am moving the class rather than keeping a forwarding copy in `d`, because two copies could drift apart and would leave the confusing package in place.

The class itself moves to `ad_mediation.util` with its package declaration updated. Every importer then has to switch: this file, the full-video wrapper, and probably other ad-type wrappers such as reward or banner, which I still need to search for. Nothing about the logic changes, so the check is that the project compiles with no reference to the old `d` package left. Existing show-gating behaviour should pass unchanged.